The converter and call-adapter factory methods have single-letter names (a, b) that say nothing about their role. This makes the lookup code in ScanResultHandler hard to follow. The methods should carry descriptive names that make clear which one builds request-body converters and which builds response-body converters.

Today JsonConverterFactory overrides ConverterFactory.a(Type), which builds a converter from a TypeToken and the gson adapter, and b(Type, Annotation[], ScanResultHandler), which does the same lookup but puts the pair into a MultiRoleCallback. ScanResultHandler walks its factory lists and calls these opaque names. The CallAdapterFactory method a is called the same way. I'll rename them requestBodyConverter, responseBodyConverter and get, echoing the createRequestBodyConverter and createResponseBodyConverter variable names the callers already use. I prefer a plain rename to adding wrapper methods because behaviour does not change and the callers read better straight away.

Because these are overrides, the abstract declarations in ConverterFactory and CallAdapterFactory have to change together, along with every other subclass. Otherwise @Override breaks the build. The Javadoc reference to a also needs updating. Any reflection or keep rules that use the old names still need a look. A test should check that the handler still resolves the same converter and adapter for a given type.